Every toast shown from the share implementation starts a thread that never ends, because it runs its own message loop forever. Repeated sharing piles up idle threads. Toasts should still appear when triggered from SDK callback threads, without leaking a thread per message.

Right now showToast in IShareImpl builds a new Thread for each non-blank message. That thread calls Looper.prepare, shows the Toast, then calls Looper.loop. Nothing ever quits that looper, so loop never returns and the thread lives on for the life of the process. The Looper exists only so Toast can be made off the main thread, which is needed because SDK callbacks arrive on background threads. The simpler way is to post the Toast to a Handler bound to Looper.getMainLooper(). That works from any thread, starts no new threads, and keeps the blank-string guard as it is. Quitting the private looper after a delay would also work, but it is clumsier and still costs a thread per toast.

The same pattern sits in ShowTools and IShareImageImpl, so I'm fixing those as well and rewording the IShareImageImpl comment. A test should call showToast from a background thread, check that the Toast runs on the main looper, and check that no extra threads remain afterwards.